The Wire message classes in these proto packages, MFile among them, do not compile. They reference Wire's nested Datatype and Label enums under a dollar-sign name that javac cannot resolve. The classes should build again, with their field tags, labels and types unchanged.

Today MFile imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on file and fileName use those names. javac reads each one as a top-level class whose name contains a dollar sign, and no such class exists. The imports fail, and so does every annotation that uses them. The fix is to reach the enums through their enclosing class, as Message.Label.REQUIRED and Message.Datatype.BYTES or STRING. Message is already imported.

A nested import such as com.squareup.wire.Message.Datatype would also work. I am replacing the two bad imports with plain Message imports so the edit stays mechanical across the many message classes. Repeating a single-type import of the same class is legal, only redundant, and can be tidied later. Tags, labels and types must not move, because they fix the wire layout, so I touch only how each enum is named. Every other proto class with the same imports needs the same fix. The first check is a clean compile. A round-trip encode and decode of MFile should also confirm that file and fileName keep tags 1 and 2.